The VIP home screen's test suite leaves two behaviours unchecked. First, a mall-right card can carry a short label on its first item, and nothing confirms that the label actually appears with its text. Second, the home feed sometimes delivers a new-member-gifts card with an empty contents list, or an official-picks card with no contents at all. Nothing guards against either one breaking the feed. Both cards should render harmlessly, and the cards after them should still show. We want regression coverage so these stay working.

The existing tests in VipHomeFragmentTest open the fragment against StubServer and check the list of card layout types through types(). They read into individual cards through cardAt(). The last existing test confirms that an UNSLIDE card with layoutType 1001 shows "Benefits" in the lantern_tv of its linear_recycleview. Nothing checks the mall-right card (type 11) or what happens when a server card arrives empty. I only need to add tests, so no production code changes here, unless a new test exposes a failure, which I would then fix separately.

For the mall-right label I use the default stub data and find the card whose type is 11. I wait until its grid_recycleview has a view holder at position 0, because the grid binds asynchronously. Then I assert that the label view is VISIBLE and reads "New". That assumes the default vipHome stub gives the first mall-right item a label of "New", which I still need to confirm in the stub data.

For the empty cases I override StubServer.state["vipHome"] with three cards: NEWER_GIFT with an empty contents array, SPECIAL_AREA_ONE with no contents key at all, and an UNSLIDE 1001 card holding "Benefits". I expect the types to come out as 4, 12, 1001, so neither empty card may be dropped or cause a crash. The new-member card's COUIViewPager2 (ucvip_portal_viewpager_page_turn) should have an adapter whose itemCount is zero. That means importing COUIViewPager2. The official-picks card should be GONE rather than an empty box. The third card should still bind "Benefits", which shows the rest of the home keeps rendering. Covering both an empty array and a missing key catches the two different ways content can be absent.